When the Oracle driver writes a string longer than 3000 characters, it sends the value as an ASCII byte stream. Any character outside plain ASCII, such as Chinese text, gets corrupted or fails to store. Long text values should be saved intact whatever characters they contain.

In utilDBDriverOrcale, when a bound item value is longer than 3000 characters, the code calls pstmt.setAsciiStream with a stream made by utilCoder.string2InputStream. Values of 3000 characters or fewer go through setString. An ASCII stream tells the driver the bytes are ASCII. Whatever encoding string2InputStream produces, multi-byte or non-ASCII characters are likely to be misread in long values. That is probably why large text with non-Latin characters comes back garbled while short values are fine.

I could try to fix the byte encoding inside string2InputStream, but that still pushes characters through a byte API. setCharacterStream with a StringReader hands the driver the characters directly and leaves encoding to it, so it is the cleaner choice. The utilCoder import then has no use in this file. The 3000 threshold and the setString branch stay as they are. A test should round-trip a value over 3000 characters containing non-ASCII text and check that it reads back unchanged. It should also cover a value exactly at 3000 characters to confirm the boundary still uses setString.